AnimationManager's y and alpha helpers cast the result of ObjectAnimator.ofFloat to Animator before adding it to the animations list. The cast adds noise and may draw redundant-cast warnings. The code should read cleanly with no change in behavior.

Right now addYAnimation and both branches of addAlphaAnimation wrap the ObjectAnimator.ofFloat result in an explicit (Animator) cast before adding it to animations. ObjectAnimator is a subclass of Animator, so the upcast already happens implicitly. That holds as long as the list's element type is Animator or a supertype of it, which I still need to confirm where animations is declared. If so, the cast does nothing and only adds clutter and likely IDE or lint warnings. I'm dropping the casts and keeping the arguments exactly as they are: the "y" property with from and to, and alpha 0 to 1 or 1 to 0.

I could also simplify the fadeIn == true comparison or merge the two branches, but that goes beyond removing the casts, so I'm leaving it alone. Nothing should change at runtime. A compile check is the main proof. A small test could confirm that each helper still appends one animator with the expected property and values.